When a GIF resource is loaded into the looping GIF view, the raw resource stream it opens is never closed. Loading or switching animations repeatedly leaks a stream each time. The view should release the stream once decoding finishes, even when decoding throws.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. Every call leaves one resource stream open until it is garbage collected, and a view that swaps animations often piles these up. After decoding, the code resets mMovieStart to 0 and calls requestLayout and invalidate. That part is fine and stays as it is.

I'll hold the stream in a local and close it in a finally block, so it is released whether decodeStream returns or throws. The project targets Android, and older API levels may not support try-with-resources, which is probably why a plain try/finally is the cautious choice. close() can throw IOException. I'll catch it and ignore it, because a close failure should neither hide a decode exception nor break the call. The only new imports are IOException and InputStream. A test should check that the stream is closed after a normal decode and after decodeStream throws, and that mMovie is still set as before.